The key handling in OptionList compares game actions against bare numbers (1 and 6), sometimes with a comment and sometimes without. The code should say plainly which action it means, so readers don't have to remember numeric values. The navigation behaviour should not change.

In OptionList's keyPressed, both switch statements on getGameAction(keyCode) use literal case labels. The first switch has "// Canvas.UP." and "// Canvas.DOWN." comments next to cases 1 and 6. The second switch has bare 1 and 6 with no explanation. These numbers are the Canvas game action values for up and down. Since OptionList extends PagedTextCanvas, the inherited UP and DOWN constants are probably reachable by their simple names. Using them makes the comments unnecessary and makes both switches read the same way.

This is meant as a pure readability change. The constants resolve to the same compile-time values, so every case should behave as before, including the multiTapPending reset, the group movement, and the no-wrap rule for down in the second mode. The same cleanup goes into ScrollableForm, replacing the literal key codes with KEY_NUM2, KEY_NUM8 and KEY_NUM5 and the literal game actions with UP, DOWN and FIRE. A test should confirm that up and down navigation in both modes gives the same results as before.